In the video load error path of UcMultiAdn, the local variables holding the error code and sub-code are called errorCode3 and errorCode1. Those names say nothing about what they hold and are easy to confuse with the errorCode object. They should get clear names, and behaviour must not change.

When the native ad is ready, the branch reads two values from errorCode, falling back to 0 if it is null. One is the result of getErrorCode() and the other is the result of getSubCode(). It stores them in errorCode3 and errorCode1 and passes both to a VideoLoadErrorEvent posted through ThreadManager.postOnHandler(4, ...). The numeric suffixes are meaningless. errorCode1 actually holds the sub-code, which makes the argument order into the event constructor hard to check. I'll rename them to code and subCode so each name matches its getter.

This is a pure rename inside a small scope. The null guards, the fallback to 0, the argument order and the handler id all stay the same. The else branch still inlines the same ternaries into reportVideoPlayResult. I'm leaving that alone to keep this change minimal, though it could reuse the locals later. Neither name shadows anything in the method, but I'll still check the enclosing scope for a clash before settling. No test is needed beyond confirming the code compiles.